The callback class that dispatches a deal action uses misleading names. Its state holders are called draft2 and saved, its coroutine scope zeroSales, and its parameters partId and action. These do not match what saveDeal actually receives: a deal id, an answer, the purchases list and a buyer message. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay the same.

ActionDispatchLambda is an (Int, String) -> Unit that launches saveDeal on a CoroutineScope. It passes the app, the id, the string, and two MutableState<Any?> values cast to MutableState<List<DealDto>> and MutableState<String?>. The names do not fit those roles. The first state holds a list of DealDto, so "purchases" describes it and "draft2" does not. The second holds a nullable string message, so "buyerMessage" fits better than "saved". "zeroSales" is just the launching scope, so "scope" is enough. The first invoke argument is a deal id and the second is the answer, not a partId and an action. I'm going by how saveDeal uses them, and that is probably worth confirming against its parameter names.

This is only a rename. The constructor parameter order, the unchecked casts and the fire-and-forget launch all stay the same. I'll update the comment to use the new names. Callers pass arguments by position, probably, but any named-argument call sites would need a look. Tests need no new behaviour. An existing dispatch test should still show that saveDeal receives the id and answer unchanged.